AdInfo still relies on the old analytics base response class and on the app-internal event tracker singleton. Event posting and ad initialization need to go through the standalone tracker library's static API, and AdInfo has to hang off the ad video holder base instead. The goal is that ad events and init keep working after the old tracker and base class are dropped.

Right now AdInfo extends BaseResponse and gets its singleton through BaseResponse.getInstance(AdInfo.class). Its event method forwards to EventTracker.getInstance().onEventPost(event, map), and init calls EventTracker.getInstance().initAd(). Both tracker calls go through the app.analytics.tracking.event package, which is being replaced by com.fensalor.EventTracker with static methods. I'll switch the imports and change the calls to EventTracker.sendEvent(event, map) and EventTracker.init().

For the base class, I'm moving AdInfo onto EmptyHolder from app.ads.view.video.holder. getInstance can keep the same cast-and-lookup pattern, as long as EmptyHolder.getInstance(Class) behaves like the BaseResponse version. I still need to confirm that, including whether it builds the instance through the public no-arg AdInfo constructor. Other callers that treat AdInfo as a BaseResponse probably exist and need checking.

A test should confirm three things. getInstance returns the same AdInfo each time. event passes the name and map through unchanged. init reaches the new tracker's initialization.